The toast helper that the matrimony screens call lives in the lm package, and it is hard to read. The class is called a_2, and its methods are single letters: c, d, e and g. Anyone reading a payment, UPI, network or download path has to open the helper to learn what each call does and what its arguments mean. I want every call site, in this utilities object and across the other screens, to use a helper whose class and method names say what they build. The toasts users see must not change at all: same text, same duration argument, and each one still shown.

Right now the utilities object imports lm.a_2 and calls it in three shapes. a_2.d takes a leading int (always 0 here), a context and a literal message. It covers the UPI "No UPI app found" case, the "Please verify…" catch branch, "Select any Payment Option", the transaction success, cancel and failure messages, and the download-completed path message. a_2.e takes a context and a string resource and is used for R.string.internet_toast in every offline branch. a_2.g takes a context, a message and an int, and is used for the WhatsApp-not-installed message. Other files also use a_2.c, which takes the resource id first and the context second. Every call chains .show().

The only problem is that these names are unclear. Nothing in the behaviour is wrong. The fix is to rename the helper to ToastHelper and give each method a name that describes it. d becomes makeToastWithDuration, since its first argument looks like a duration flag; other files pass 1 there, and this object passes 0. g becomes makeToast. c becomes makeResToast. e becomes makeResToastAlt. I could fold c and e into one resource-id method, because both take a context and a string resource, just in a different order. I won't: I haven't confirmed that the two build the same toast, and merging them could quietly change how the offline message looks. Keeping both, with the argument order unchanged at each call site, makes this a pure rename.

In this file I swap the import for lm.ToastHelper and rewrite each call with exactly the same arguments and the same .show(). Nothing else moves. The UPI chooser logic, the status == "success" check, the payment_cancel comparison, and the download thread that runs before the completed toast all stay as they are. That includes the existing habit of announcing "Download Completed" as soon as the thread starts. I am not touching that in this change.

The rename has to reach every caller, because the old class name goes away. The dont-show callback, the step-one fragment, the payment screen, the interest activity, My Profile and further files all call a_2 through an import or a fully qualified lm.a_2. A few files drop the a_2 import and then call ToastHelper unqualified. Those files still need a look to confirm that ToastHelper resolves there, whether through a new import or otherwise, or the build will break. I will also search the project for any remaining a_2 reference, including in Java files that call it as lm.a_2.

For verification, the main check is that the project compiles with no a_2 left. Beyond that, a test should pin down that each renamed method produces a toast with the same text and duration as before. Concretely: the offline branch still shows R.string.internet_toast, the payment failure path still shows "Transaction failed.Please try again", and the WhatsApp branch still shows its message with duration argument 0. A test on the cancel path should confirm that "Payment cancelled by user." still appears only when payment_cancel matches that exact string.